Screens across the app call the activity router and the event bus through a mix of inconsistent or unclear entry points. In this half-sheet activity, that means ActivityRouter.build(...).navigate and the EventBus.c().c/e/g calls. The single-letter bus calls make it hard to tell posting from registering or unregistering. The goal is for every screen to use one readable router call and the standard bus calls for getting the default bus, registering, unregistering and posting, with no change in behaviour.

In this activity the web help page and the pay-choice screen open through ActivityRouter.build(name).navigate(this, intent). The bus is reached as EventBus.c(). Registration in onCreate, unregistration in onDestroy and the post of showFGListEvent use the unclear methods e, g and c. Other screens reach the router through getRouter(...).start, get(...).navigate, get(...).startActivity or getRoute(...).start. So the same operation has several spellings, and the bus methods say nothing about what they do.

I am settling on ActivityRouter.getRoute(name).startActivity(context, intent) and on EventBus.getDefault() with register, unregister and post. These are the names the other screens are converging on, and they are self-describing. I am not keeping build/navigate as the canonical form. Mixing forms is exactly the problem, and startActivity already appears in some callers. Every caller has to move to the same form, so the other activities and the view get the same treatment. Further call sites probably still need a look.

Order and placement stay as they are. Registration stays right after super.onCreate here, and the unregister still runs in onDestroy after recycleBitmaps and before super.onDestroy. The list event is still posted before hideContentView, so a subscriber can show the list while this activity finishes. Intent extras and route names are untouched. A test should check three things: the web and pay routes still start their activities with the same extras, tapping the fan-list icon still delivers showFGListEvent to a subscriber, and this activity receives no bus events after it is destroyed.